The modification-history endpoint for responsible areas fails silently. A request with no Content-Type header causes an exception before the content-type check can reject it. A body that is not a JSON object, or any other failure while reading the history, leads to an empty reply with no error status. Callers should get a clear error status and a JSON error message in these cases, not an empty response.

Right now the servlet calls strContentType.startsWith on the value from request.getContentType(). When the header is missing that value is null, so the call throws instead of sending the 406 "Invalid Content Type" error. I'll add a null check before the prefix match so a missing header is rejected with the same 406 as a wrong one. The broader problem is the catch-all catch block. It only prints ex.toString() to stdout and then falls through to out.print(strJSONResult), which sends whatever strJSONResult held, probably empty. The failed LinkedHashMap cast on a non-object body ends up there too.

In the catch I'll log through the class's logger instead of System.out. I'll set status 500 and put a small JSON message into strJSONResult, so the existing out.print still sends it and I don't need a separate write path. I'll also update the comment about the cast, since the reply will no longer stay empty. Tests should cover three cases: a request without Content-Type gets 406 and no exception; a JSON array body gets 500 with the message body; a valid request is unchanged.